This dynamic-fields request class no longer matches the reworked suspend Retrofit base-class contract that its sibling request classes are moving to. It should take a non-null connection and value and accept its arguments like its siblings, so it builds and behaves consistently.

Today the class takes a nullable `IConnection` and a nullable value. It overrides `execute` with an `Array<out Any?>` parameter, and its `launchShadow` block calls `it.getDynamicFields`. The sibling request classes are moving to non-null constructor parameters, a `vararg args: Any?` form of `execute`, and a receiver-style `launchShadow` lambda. That probably reflects a reshaped `RetrofitSuspendCore`, and this class has to follow or its override and lambda will not line up. I am keeping the body as it is rather than rewriting it. Only the first two arguments are read and cast to String. Extra arguments are ignored, and a missing, null or non-String one still throws before any request is made. The `call` block stays as it is.

Callers that construct this class with a null connection or value need a look. So does any place that passes an array to `execute`, since that now needs the spread operator. A test should pin that two String arguments reach `getDynamicFields` in both the call and the shadow path. It should also check that a non-String first argument still throws.